formPost hands every successful HTTP response to the listener, even when the server's JSON reports a non-200 "code". Callers then treat business failures as success. Such answers should be handled as failures: show the toast and not notify the listener.

Right now formPost posts the string as a JSON body. In onSuccess it takes response.body() and passes it to onResulObjListener.onResultObj whenever the listener is non-null. Transport failures already go through onError, and per the comment that shows a toast through UTLIS without calling the listener. The problem is that the server reports business failures inside the body's "code" field, and that path never looks at it. I'll parse the body with JSON.parseObject, read "code" as a string, and compare "200" against it. Putting the literal first means a missing code counts as a failure and doesn't throw. On a mismatch I'll call onError(response) and return, so there is a single failure path and a single toast, and I won't duplicate it.

A body that isn't a JSON object will throw during parsing. The existing try block should catch that, but I still need to check what its catch does. I'll update the method comment to cover this. A test should check three cases: code "200" reaches the listener, another code shows the toast and does not reach it, and a missing code is handled the same way as another code.